When a user opens a push notification while a night of sleep data is still waiting to sync, the app goes Splash, then data sync, then the main screen. The push's target page is lost on the way, and the user lands on the default tab. The sync step should carry the push through so the main screen opens the page the push asked for, such as the report tab.

Today SynDataActivity opens MainActivity in two places with a bare intent. One is the startActivity(MainActivity.class) path taken when mFrom is neither the friend centre nor the web view. The other is the NoFriend case after the download finishes. Neither intent carries "extra_type" or "extra_page". Splash and Login also start SynDataActivity by class alone, so the push data is dropped at that hop too. Main probably reads those extras to pick a tab, which is why a push to page "5" ends on the default tab after a sync.

My plan is for Splash and Login to put mPushType and mPushPage on the intent that starts SynDataActivity. SynDataActivity then copies both extras from its own intent into one helper that builds the main intent, and both launch sites use it. Copying only the two known keys, not calling putExtras on the whole bundle, keeps out unrelated extras such as the mFrom source. With no push, the values are null, which should match today's behaviour. A test should send a type "0", page "5" push to a signed-in user with a night on the server, and assert that it ends on MainActivity with the reports tab checked.